The text-to-speech settings screen no longer builds. The speech helper, the speech callback interface and the list preference it relies on have been reworked, so the fragment still overrides callbacks that no longer exist and calls helper methods that have been renamed. The screen should work as before. The engine list fills once the engine is ready, with the default engine preselected. Languages and voices fill for the chosen locale. Failures show the same toasts. The screen must also not crash when the preference framework reports a change with no key.

Right now TtsPrefsFragment implements TtsCallback using the old hook names. populateEngines fills the engine list. populateLanguages(currentLocale) builds the locale map and posts a delayed voice refresh through ttsHelper.updateLocale. checkVoiceData handles the missing-language case. There are also onInitError, onEngineError, onLanguageMissing, onLanguageSelected and onUtteranceProgress. The fragment calls ttsHelper.setup with named arguments, ttsHelper.release on errors, checks TtsHelper.isReady, and fills lists through populate on the custom list preference.

The callback side has already moved on. TtsInitListener now calls callback.onEngineReady, onLanguageNotSupported and onInitFailed, and sets TtsHelper.initialized rather than isReady. MainService, which implements the same interface, overrides onInitFailed. So the fragment's overrides no longer match anything, and its references to isReady, setup, release and updateLocale point at names the helper has probably dropped. I still need to confirm that last point against TtsHelper.

I'll rename the overrides to fit the interface rather than keep the old names and forward to them. Forwarding hooks would leave two vocabularies for the same events. The other implementers already use the new names directly, so the fragment should too. The mapping follows what each body does:
- populateEngines becomes onEngineReady.
- populateLanguages becomes onReady(currentLocale).
- checkVoiceData becomes onLanguageNotSupported.
- onInitError becomes onInitFailed.
- onEngineError becomes onListenerFailed.
- onLanguageMissing becomes onLanguageUnavailable.
- The two empty bodies become onUtteranceStart and onUtteranceDone.

Utterance ids and the error message become non-null String to match the interface. On the helper side, setup becomes init(engine, lang, this), release becomes shutdown, and both voice refreshes go through the static TtsHelper.populateVoices(ttsHelper, pref, locale, false, 0). I need to check in TtsHelper what that false and 0 mean, so the voice list behaves as updateLocale did. The list preference's populate becomes setEntriesAndValues. The install-intent guard moves from the canResolve extension to a shared resolvability check. The try/catch around the launch stays, because the target can still vanish between the check and the start.

A few edge cases matter. onSharedPreferenceChanged has to take a nullable changedKey, since the framework can deliver null. With a null key the when matches no present preference's key (a missing preference's `?.key` is also null and would match) and should otherwise reach the fallback branch, and nothing on that path may assume a non-null key. In onReady the language list is still built only when a TextToSpeech instance exists and TtsHelper.initialized is true. If no supported locale is found, the preference is still hidden rather than shown empty. In onEngineReady a missing stored value still falls back to the engine's defaultEngine. onUtteranceError keeps its order: shut the helper down first, then show the missing-data toast.

Other implementers of TtsCallback also need the new names. AlarmSettingsFragment now calls updateSelection, which is this fragment's method, so its signature should stay put. Anything else that still references the old helper methods or isReady should probably be swept in the same pass.

Tests should pin down the following:
- Calling onEngineReady on a ready helper fills the engine preference and preselects the default when nothing is stored.
- onReady fills languages only when the helper reports initialized, and hides the preference when no locale matches.
- onSharedPreferenceChanged with a null key does not throw.
- onUtteranceError shuts the helper down and shows the toast.
- onInitFailed and onListenerFailed each show the init-failure toast.
- When the install intent cannot be resolved, no activity is started.